The store page's deep-link state outlives the screen that set it. Once an AMC warning or a store link opens the store, a later store opened normally, with no request, still acts on the old link. For an AMC request, every AMC plan row that gets bound opens a cart, not just the yearly plan. The wanted behaviour is that an AMC request opens exactly one cart, for the 12-month AMC plan and the given vehicle. A store opened without a request should show its plain tabs and open nothing. Tests should not need to clean up after the store.

Today NewStorepage keeps `deeplink` and `deeplink_plan` in static fields. In onCreate, only an "amc" extra sets them (to "amc" and "1year"), and only a "renewals" extra resets them to "no". Any other extra, or none, leaves whatever an earlier instance or deep link set. That is why the payment gateway test wraps its flow in try/finally and uses reflection in `resetStoreLink` to put both fields back to "no". In StoreItemsAdapter the "amc" case checks only that the row's type is "amc" and ignores `deeplink_plan`. Every bound AMC row therefore calls `proceedtoCart`, which can start several carts.

I will make the fallback unconditional. An "amc" extra sets the state, and anything else clears it. A deep link handled further down in onCreate sets it again, so the store link in the payment test should still work, though I want to confirm that ordering. The reset then lives in the activity, where it belongs, rather than in each test. In the adapter, the "amc" case will match the way the other cases do: the type must be "amc", the validity must be 12, and `deeplink_plan` must be "1year".

With that in place, the reflection helper and the try/finally in the payment test can go. The new NewStorepage test should pin down several things. It starts the store with the "amc" extra and vehicle 102, waits for the tabs, and drains every started activity. It expects exactly one cart, carrying an amc plan with validity 12 and passedCarId 102. It then builds a plain store with no extras, expects three tabs, and expects no started activity.